The main-page block mappers still depend on the old `RequestState` type from `ru.melvilor.dmbonus.utils.domain`. Load results for main-page blocks are now modelled with `Result2` in the same package. The sales-list block collector should therefore accept and branch on `Result2` so it matches the other block mappers and the delegates that now produce `Result2`. It must keep emitting the same loading shimmers, error container and success content, and APM reporting must still run for every state.

`SalesListBlockFlow` is a `FlowCollector<T>`. It takes each emitted value and does an unchecked cast to `RequestState<BlocksData.BlockData.SalesList>`. It reports that value through `presenter.apmEventsProcessor.reportBlock` before any mapping. It then branches on `Success`, `Error` and `Loading` to build the container and an optional button. The upstream producers and the sibling mappers (`OffersAndDiscountsFlowMapper`, `BlockStateMapperFlow`, `RecentlyViewedProductsDelegate`) are switching to `Result2`. Values reaching this collector will then probably be `Result2` instances, and the cast to `RequestState` would throw ClassCastException on every emission.

The fix is a type migration, not a redesign. I swap the import and the cast to `Result2<BlocksData.BlockData.SalesList>`, and switch the three `when` branches to `Result2.Success`, `Result2.Error` and `Result2.Loading`. I also update the comment that says every value must be a Result2. I could tighten the generic `T` to a concrete `FlowCollector<Result2<...>>`, as `BlockStateMapperFlow` does. That would widen the change to every call site, so I keep `T` and the cast. This assumes `Result2` has exactly those three subtypes with the same names and a `data` property on `Success`. I still need to check that, because the `when` must stay exhaustive and `state.data` must still resolve. `reportBlock` also has to accept `Result2` now, which I still need to confirm in the APM processor.

Behaviour inside the branches should not change. A success with an empty percent or currency list still drops the block. Loading still produces the 6 currency and 4 percent shimmers. Error still builds the `${blockId}_discounts` error container with a null button. A test should feed each `Result2` state through the collector and assert those outputs. It should also assert that `reportBlock` is called once per emission, including for a dropped block.